Each screen carries its own single-purpose click listener, even where several of them just close the screen. The theme lookup is also called by different names in different places. The facility installment confirmation screen should use the same shared close behaviour and theme call as the other screens, so the code stays consistent and easier to maintain.

Right now this confirmation activity sets its theme through ThemeUtil.getTheme and wires its cancel button to a dedicated FacilityConfirmationCancelListener. Its cancel button behaves like the other confirmation and failure screens, which means it should close the activity. Those other screens are moving to one CloseListener that calls finish() on the activity it is given. BlockCardConfirmation's cancel and Dialog_Fail_Response's OK button get it too. The theme lookup is being unified under getThemeId. Keeping a per-screen listener class for an identical action just multiplies classes, so this screen should adopt the shared one.

I still need to check that FacilityConfirmationCancelListener really only finishes the activity. If it does more, such as clearing fields or setting a result, swapping it out would silently change behaviour. I also need to remove the old class and confirm nothing else references getTheme. A test should check that tapping cancel finishes the activity and that the screen still picks up the expected theme.